Importing a file whose name has no extension fails in the device file store: splitting the name into base and extension breaks when there is no dot. Such files should be imported normally, with the whole name as the base and an empty extension.

Right now, after reducing finalFileName to its last path segment with new File(...).getName(), the code splits it using finalFileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and so does substring(0, -1), so the import aborts for any extensionless name. A name like "README" or "data" is perfectly plausible for an uploaded file, so this needs to handle gracefully.

I'll compute the dot index once, and if it is negative, treat it as the end of the string. Then fileNameSufix becomes empty and fileNamePrefix is the whole name, still stripped of spaces by replaceAll. That keeps the existing behaviour for names with a dot. Names that begin with a dot, such as ".profile", already worked, giving an empty prefix, and they stay that way. Whatever builds the stored name from prefix and suffix probably needs no change, though I should check it doesn't assume a non-empty suffix. A test should cover a name with no dot, a normal "a b.txt", and a name with several dots.